The "6+6" attendance report for one day shows only the table of rates. It does not show which of the department's employees are late, absent or otherwise off on that day. A manager who opens a department's day from the attendance card wants to see the department's employees grouped by their state for that day, with a headcount per state. Tapping a state should list those employees with their state, and tapping an employee should open that employee's attendance statistics. Today, getting from a low rate to the people behind it takes much more digging.

Right now the attendance report activity loads the week or day table. A rate cell opens that department's report of the day, and a single department's own employees' day opens an employee's statistics. A report of one day, recognised by the filter type being the day type, still shows only the table. Nothing breaks the department's day down by attendance state, so the manager cannot drill from the rate to the people behind it.

I plan to put the state groups above the table on the same report screen, in a RecyclerView with id rv_day_groups. It is visible only when the filter is a day filter and gone otherwise. A separate load fetches the day's summary from the today-attendance report URL, passing the department code and the day's start time. The other option would be a new summary screen between the rate and the employees, but that adds a hop. The day report already knows the department and the day, so it is the natural place for the groups.

A group row opens a new SingleDayDetailListActivity. It needs the department code, the day, the state's index under selecte_pos, and the day's list of states. The state names travel as a parcelable list of CommunicateInfo, so the detail screen can title itself with the chosen state's name. If that list is absent or holds no match, the title falls back to the generic attendance statistics string. The detail screen posts the department, day and state to the attend report URL and shows each employee's records in a RecyclerView with id rv_day_employees. A tap on a row's content opens AttendanceActivity with the employee's USER_CODE. Both loads run on a background thread and post their results back with runOnUiThread.

Other pieces also need work: adapters for the groups and the employee rows, entities for the summary and the per-employee records, the layouts, and probably a manifest entry for the new activity. I also need to check what the fake server behind the tests returns for these two endpoints, so the group count and names are predictable.

The test extends the existing flow through the sales department's day. It waits up to 15000 ms for the groups adapter to hold 4 items, then lays the list out at 720 pixels wide so the view holders exist. The group at position 1 must read "迟到 1人". Clicking it must start SingleDayDetailListActivity. There the employees list must hold one row showing 李四 and 迟到, and clicking ll_content must start AttendanceActivity with USER_CODE "E10002". I will also update the test's class comment to mention the day's groups.